The database entities and the operations class that stores saved areas depend on annotation and manager types whose names are unclear and hard to maintain. The storage layer is being moved onto the xUtils database API, and Area must keep mapping to the same "Area" table, with the same column names and id key. That way, saving, listing, updating and deleting areas keeps working, and existing data still lines up.

Right now Area is marked with @b_2(a = "Area") on the class and @a_2(a = ...) on each persisted field. The id field carries an extra c = true, which probably marks it as the primary key. OperationDB is switching to DbManager, x.getDb and x.task(), so the entities need to be annotated in a form that manager understands. I'll replace these with xUtils' @Table(name = "Area") and @Column(name = ..., isId = true) for id. Every other column name stays exactly as it is: areaname, areacode, cid, district, city, province, lat, lng. An existing area.db then keeps its schema, and I avoid any upgrade work.

I'm leaving the Java field names alone. The comment notes that Gson in BaseActivity keys on field names, not annotation names, so a rename would silently change parsing. The setting field stays without an annotation, as it is today. LocalWeatherData gets the same treatment. A Robolectric test should check a few things. Two saved areas should come back in order, with distinct ids and intact areaCode and lat. Deleting by code should remove the right row. Selecting before the first save should yield null. Updating should change the first row. Callbacks should arrive on the main looper.